Results such as a booking today carry errors, a message, a token and a timestamp, but nothing that lets a caller match a result to the call that produced it. Each result should carry a correlation reference that a caller can read and set. The reference must also survive when the result is passed across processes as a Parcelable.

BookOutput is a Parcelable. Its parcel constructor reads the fields back in the same order that writeToParcel writes them, ending with token and timestamp. Nothing in it identifies which request a given result answers. I am adding a protected reference string with a getter and a chaining setter that returns this, matching the fluent style callers probably expect. The field has to be written in writeToParcel and read in the constructor at the same position: I append it after timestamp on both sides so the existing order stays intact. I use writeValue/readValue because the type tag means a null reference round-trips as null instead of causing a failure.

The same field goes onto CheckInOutput, DetailsOutput, DeleteOutput and ItemDetailsOutput, and the input side gets a token for correlation. Any code that builds parcels by hand, or any subclass that writes extra fields after timestamp, still needs a look, because the new trailing value would shift what it writes. A test should round-trip BookOutput through a Parcel with a reference set and with it null. It should confirm that token, timestamp and reference all come back unchanged.